The 发送 (send) button in the private chat input bar may be clipped or unreadable on screen. Today the chat test just types a message and never checks the bar. It should verify that the button's label is readable and fits inside it, and capture an image of the bar for review, so that a cut-off send button gets caught.

Today the whisper chat test sends its greeting with the `type(chatScreen, "你好 Bob")` helper and then waits for Bob to receive it. Nothing checks how the send button looks, so a label clipped by a too-short button passes unnoticed. I want the test to stop at the input bar first. I'll put the text straight into `chatScreen.editText` and call `idle()` so layout settles. Then I'll find `R.id.send_button` in `chatLayout`, write a `chat-bar.png` next to the other chat screenshots, and call `SignedIn.assertReadable` on the button.

Readability alone won't catch vertical clipping. So I'll also assert that the text layout height plus the compound top and bottom padding is no more than the button's height. After that I'll click the button myself and `idle()` again, and the existing await on `bob::awaitPrivate` still confirms delivery. The floor reply test probably needs the same check and screenshot, which likely means native graphics mode there too.